Local variables and parameters in the popup-handling classes carry numbered names like popupWindow2 and contextHolder2. These suffixes mean nothing and make the code harder to read. Each name should describe its role plainly, and behaviour must stay exactly the same.

In SortOptionClickListener, the constructor takes a parameter called popupWindow2 and stores it in the popupWindow field. In the default-filter branch of the click handler, the field is copied into a local that is also called popupWindow2, null-checked, and dismissed. The trailing "2" does not distinguish these from anything in the file, so it is only noise. I am renaming both the parameter and the local to popupWindow. The field assignment already goes through "this.", so shadowing the field is harmless, and the local keeps the null check before dismiss. I am not renaming owner or the FilterClickListener2 type, because renaming a type reaches into other files and I am keeping this pass to locals and parameters.

PopupRunnable gets the same treatment. Its contextHolder2 local becomes host, which matches the field it is read from. The rename is purely lexical, so the showAtLocation call, the alpha fade, and the visibility logic are untouched. The existing behaviour, dismissing the popup and setting the search filter to 0, should still hold. A check that it compiles is probably enough.